When a company is found by searching from the company news screen, pressing Enter on a result (keyboard or D-pad) should not break or leave the search. Today it runs the list's generic click handling meant for other result types. The search should stay open with the results still listed.

In ZTCSearchActivity the list's item click handler switches on channelCode. For QY it reads gridItems at position - 1 and opens ZTCActivity with a ZTCGridBean. For HS it asks the parent's adapter. It does this whatever pageIndex is. When pageIndex is not 0, though, the QY and HS results are TycSearchAdapter rows that open their company themselves, so gridItems has nothing to do with them. A key press on a row goes through the ListView's own item click path instead of the row's listener. That probably indexes into an empty or stale gridItems, so it crashes or opens the wrong screen. A bounds check on gridItems is not enough, because stale entries would still send the user to the wrong company. So I return early when pageIndex is not 0 and the channel is not ZW, and ZW keeps its current handling.

The test should search "示例" from company news and focus the result list. It selects row 0, sends Enter down and up, settles, and then asserts that the screen still shows "示例科技". I also keep the plain search test that checks the result is listed.